When the app runs in Tamil, the yoga detail screen still shows the yoga's logic text in English under the Tamil "விதி :" heading, while the headings and yoga names are already translated. Every language the language screen offers should show the yoga logic and descriptions in its own script, so the detail screen reads consistently.

The label-file check compares each translation with the English file key by key and requires every letter to be in the language's script. Today it only loads YOGACOMMON and YOGANAME, and the path is fixed under "/av/Yoga/". The yoga logic, description and graha-description files live under RC, so they are never checked. I'll make the path relative to "/av/" and list the files with their folder prefix. The logic lines carry dashN place-holders that the calculation fills in. I'll strip those before the script check and also assert that each translation keeps the same sorted set of place-holders as the English line. If one is lost, the computed values would silently disappear.

The file check alone doesn't prove that the screen uses the translated logic. So in the Tamil settings test I open YogasActivity from the main screen and click the first yoga. Then I start the resulting YogasDescActivity and read its window text. I take the first line after "விதி :\n" and require it to be non-empty with only Tamil letters. Because the filled-in values are also letters, this probably also pins down that they come out in Tamil. That needs a look if the logic inserts planet or house names.